Night mode state leaks between Robolectric tests. The settings test that turns on the dark theme has to reset night mode itself in a finally block, and activities from earlier tests can still be recreated when the mode changes. Each test should start from a clean, light-mode state without per-test cleanup.

The NewProcess rule already resets shared process state before each test. It clears the dictionary history and nulls PremiumBSDF's current sheet. It does nothing about AppCompatDelegate, which is static. AppCompatDelegate keeps the default night mode, and it keeps a collection of live activity delegates. When setDefaultNightMode changes the mode, AppCompat probably goes through those delegates and recreates their activities. So a stale activity from an earlier test can be recreated at a bad moment, and a test that switches to dark leaves dark mode on for whatever runs next. SettingsScreenTest works around this with a try/finally in one test. That only covers that test, and it doesn't touch the stale delegates.

I'll do the reset centrally in the rule. First I clear sActivityDelegates through reflection, since there's no public API for it. I do this before setting MODE_NIGHT_NO, so the mode change can't recreate anything left over. Then SettingsScreenTest can drop its finally block and its AppCompatDelegate import. The reflection depends on the private field name, so an AppCompat upgrade could break it, and I'll need to check that. A useful check is to run the dark-theme test and then a test that asserts light colours, and confirm the light one still passes.